Ringtone's flags are misnamed. The "liked" state lives in a field called downloaded, and "stored on device" lives in one called playing. AppStorage's updateRingtoneState and updateLikeState have names that don't match what they set. This confuses every reader and test. Rename them so each name says what it means.

Right now Ringtone.downloaded holds whether the ringtone is in the favourites list, which is list 7 per refreshFavorites. Ringtone.playing holds whether findLocalFile finds a file on the device. The adapter and FragmentDragDrop both carry comments explaining that the like button reads isDownloaded. AppStorage.updateRingtoneState sets the liked flag, and updateLikeState sets the stored flag. FragmentDragDrop's likeRingtone and unlikeRingtone are named as if they toggle likes, but the second one actually updates the stored state. The behaviour is fine. The names are the bug.

I'll rename downloaded to liked and playing to stored in Ringtone, including its copy() and the doc comment. I'll rename the AppStorage methods to updateLikedState and updateStoredState, and the fragment methods to match. Those fragment methods have callers that probably need updating too. The explanatory comments become unnecessary. Tests such as this settings test should assert through isLiked. Their semantics stay the same: after the clear action, the favourites list is emptied and the cached list's entry is no longer liked.